The track selection dialog is built on the per-renderer selection API: renderer indexes, per-renderer disable flags and per-renderer selection overrides. The current ExoPlayer line deprecates that API in favour of choosing by track type. The dialog should keep working the same way for users: one tab each for video, audio and text when the stream has such tracks, and choices applied only on OK. It should do this through the type-based parameters, so the player keeps honouring selections and the code keeps building as the old calls go away.

Right now the dialog reads `currentMappedTrackInfo` from the `DefaultTrackSelector` and walks its renderers. It builds a tab for every renderer that has track groups and is of video, audio or text type. For each tab it inflates the library's `exo_track_selection_dialog` layout to get a `TrackSelectionView`, and initialises it with the mapped info, the renderer index, `getRendererDisabled` and at most one `SelectionOverride`. On OK it calls `setRendererDisabled`, `clearSelectionOverrides` and `setSelectionOverride` per renderer. The pager even reaches into the view's parent to get the scroll view that the library layout wraps around it. All of this depends on the renderer-indexed API, which the library now treats as legacy next to the track-type model of `TrackSelectionOverride`, `overrides`, `disabledTrackTypes` and `setTrackTypeDisabled`.

I want the tabs keyed by track type, not renderer index. A fixed list pairing `C.TRACK_TYPE_VIDEO`, `AUDIO` and `TEXT` with their title strings replaces the `tabTitle` switch. For each type I pass only the matching groups to `TrackSelectionView.init`, using the overload that takes a list of `Tracks.Group`, a disabled flag and a map of overrides. The disabled flag comes from `disabledTrackTypes.contains(type)`. The overrides are the selector's whole `overrides` map; the view probably keeps only the entries for groups it was given, but that needs a look. I construct the view directly instead of inflating the library layout, so the pager adds the view itself rather than its parent. Whether long track lists still scroll once the scroll view is gone also needs a look.

Building the groups is the awkward part. The dialog only holds the selector, not the player, so it cannot read the player's current `Tracks`. I could change the callers to pass the player, but nothing else changes with this file. So I derive `Tracks.Group` values from the mapped info instead. For each renderer and each of its groups I fill a support array from `getTrackSupport` and mark nothing as selected. I pass false for adaptive support, which probably does not matter because the dialog does not enable multiple selection. `willHaveContent` uses the same helper and asks whether any group has one of the three types, so the button logic and the tabs agree.

On OK I call `setTrackTypeDisabled(type, view.isDisabled)` and `clearOverridesOfType(type)` for each tab, then add every value of `view.overrides`. The views now return a map keyed by group, not a list, so I add all of its entries instead of assuming there is at most one. Clearing only the types that have tabs leaves overrides for other types alone. Cancel and other dismissals still do not touch the parameters, since only the OK listener builds new ones.

There are some edge cases. If two renderers share a type, their groups now fall into one tab; before, each got its own tab with the same title. A stream with only metadata or image groups yields no tabs, and `willHaveContent` returns false. A null selector gives an empty group list and no pages, as before. The order of the fixed list decides tab order, video then audio then text, where before it followed renderer order.

A test should set up a selector whose mapped info has video and audio groups and check that exactly two tabs appear with the right titles. It should check that choosing a track and pressing OK leaves one override for that group and the right `disabledTrackTypes`, and that overrides of an untouched type survive. It should check that dismissing without OK leaves the parameters unchanged, and that `willHaveContent` is false for a null selector and for text-free, audio-free, video-free tracks.